The connectivity hooks on the base activity are named as if they track a login session, such as initSessionObserver, onSessionChanged, isSessionLoaded and isLoggedIn. In fact they report whether the network is reachable. Subclasses name the flag inconsistently: connected, available, b, onNetwork, forcedLogOut. These names mislead readers. The API should be named for what it actually observes.

BaseActivity keeps a NetworkStatusMonitor in a field called sessionLiveData. initSessionObserver binds it to the activity's lifecycle and forwards each Boolean to onSessionChanged. The base implementation dismisses the snackbar when the value is true. isSessionLoaded and isLoggedIn only read that monitor, so isLoggedIn means "the network is up" and has nothing to do with authentication. I'm renaming all of this in one pass: initNetworkObserver, onNetworkChanged(isConnected), isNetworkKnown, isConnected and networkLiveData. This is a rename, not a new parallel API, so no subclass can keep overriding a stale name.

In GetConfigFailedActivity, the override now reports the failure when isConnected is true. The onCreate call and the comment about errorType ordering get the new names. The behaviour stays the same, including reporting again on every reconnection. Every other subclass that overrides or calls these members has to be updated too, and callers of isLoggedIn and isSessionLoaded still need checking. A compile is the main test. A focused test should confirm that a true emission still triggers reportFailure.